Country lookups are scattered across `AdIdProvider` under several names: `getCountryCode`, `getCountry`, `resolveCountry` and `fetchCountry`. Callers do the same thing in different ways. The rewarded-ad loader, the upload view models, event reporting and the API requests should all get the country through one consistent call, so the value sent is uniform and easier to maintain.

The rewarded-ad loader gets its country code from `AdIdProvider.getCountryCode(activity)`. It passes that code, with the test id, to `AdsController.isAdBlocked`, and the ad itself loads under the original id. Other callers reach the same concept through differently named methods on the same object. `AIPhotoUploadVM` and `AIRestyleUploadVM` use `resolveCountry`, `AIComFSaveUploadVM` uses `fetchCountry`, and `MainVM` uses `getCountry`. Having four entry points invites drift. I'm routing all of them through a single `CountryResolver.getCountry(context)`. The alternative is to keep `AdIdProvider` and pick one of its names, but that leaves country resolution tied to an ad-id type it doesn't belong to.

In this file I only swap the import and the call. The blocked check, the ids and the loading flow stay as they are. The other callers have to move at the same time, and the old methods probably need a look to see whether they returned the same format, for example case or a locale fallback. A test should confirm that `getCountry` returns the same value the old `getCountryCode` did for a given context, and that `isAdBlocked` still receives it unchanged.